The expansion call reads a reply in which related objects sit nested inside RELATED elements under their INSTANCE. No other task reply has this shape, so it needs its own reading path that other replies never use. The expansion task should answer with the same flat list of instances as every other task. Each object except the first should state the position of the object it hangs off, the relation class and the direction. The client rebuilds the same group of elements and related objects from that list, so callers see no difference.

Today `callRestReturnGBOArray` is a thin wrapper over a private `callRest` that takes either a list of GenericBusinessObjects or a Group. `readRestResponse` then branches on which one is given. With a group, each INSTANCE goes through the recursive `readElement`: plain child elements become values, and each RELATED element, with its CLASS and DIRECTION attributes, holds further instances that get added as related objects. The expansion method is the only caller that passes a group. That second mode, and the recursion it needs, exist only for the nested expansion reply.

The expansion reply is now a flat sequence of instances in expansion order. Every object after the first carries three extra properties: "parent", its index in the reply; "relClass"; and "direction". With that format nothing about reading is special any more. The expansion method can call `callRestReturnGBOArray` like everything else and turn the resulting array into a Group afterwards. So I fold `callRest` back into `callRestReturnGBOArray`. It returns null on an HTTP error or a failed task status, as before, and the array otherwise. `readRestResponse` loses its group parameter and the INSTANCE-to-group branch. `validateConnectionRestResponse` passes just null. `readElement` goes away.

I could have kept `readElement` and had it read a flat list. But then the XML layer would still know about the tree, and there would still be two ways to read an INSTANCE. Building the tree from GenericBusinessObjects keeps XML handling in one place. It also means a change to how instances are parsed, for example obid from ufid, can't drift between the two paths. The new private `toGroup` makes one Element per object and copies every property into it as a value. An object without "parent" becomes a top-level element of the group. An object with one is attached with `addRelated` to the element at that index, using its relClass and direction. This is the same shape `readElement` produced, so callers of the expansion method should notice nothing. Like before, only child-element values go in, not the obid.

Edge cases. Several objects may have no parent, for example one per requested root, and each becomes a separate group element, which is fine. An empty reply gives an empty group. The lookup `elements[parent]` relies on the reply listing a parent before its children. A forward or out-of-range index gives a null element or an array index error. A non-numeric "parent" gives a NumberFormatException. All of these fall into the existing catch in the expansion method, which logs and returns null. That is acceptable for a malformed server reply. The copied values will now also include "parent", "relClass" and "direction". Callers probably look values up by name, so extra keys should be harmless, but I should check that none iterates over all values.

The other side of this is the server task that builds the expansion reply. It has to stop nesting RELATED elements and instead emit the flat list with those three properties in expansion order. I also need to check that no other code calls the removed `callRest` or `readElement` and that nothing else relies on the nested format. The `Element` and `Group` classes keep their current API.

A test should feed a canned flat reply with a root, two children and a grandchild. It should check that the Group has one element whose related objects carry the right relClass and direction and nest correctly. A second root should produce a second group element. A status of "-1" should make the expansion return null with the error set. A normal non-expansion reply should still come back as the same GenericBusinessObject array as before.